Adding an IoT device from the add-device screen starts an HTTP client for each request and never releases it. When the server answers with an error status, the response body is also left unread. Repeated attempts, especially failing ones, can leak connections and resources. The client and any unread response should be released after every attempt, whether it succeeds, fails or throws.

Right now `doInBackground` in the add task builds an `HttpClient` inside the `try`, posts to `host + "iot/add"`, and returns. Nothing ever closes the client. In the non-success branch the code only sets `error` to `error_conexion` and leaves the response entity unconsumed, so its connection is probably never handed back. The `HttpClient` interface has no `close`, but `HttpClientBuilder.create().build()` returns a `CloseableHttpClient`. So I'll declare the variable with that type and create it before the `try`, which lets a `finally` block reach it. I'd rather do that than try-with-resources, because the existing catch chain for `UnsupportedEncodingException`, `ClientProtocolException`, `JSONException` and the rest stays as it is. Only the `finally` is new, and it calls `httpClient.close()` and logs the `IOException` that `close` can throw. `IOException` needs to be imported if it isn't already.

In the error branch I'll call `EntityUtils.consume(response.getEntity())` before setting the message. It throws `IOException`, so the existing catches should handle it; that still needs a check. The success branch presumably reads the body already with `EntityUtils`. A test should check that the client gets closed on success, on a non-success status, and when an exception is thrown, and that the error message and return value don't change.